Some app links leave the user stuck on the splash screen. A promo link such as coins://app/bills-payment should open Pay Bills the same way the bare service link does, but today it opens nothing and the splash never closes. The same dead end happens for a rewards link with no reward or an unknown reward, a payment link with an unknown target, and a web link to an unknown page. Every link should either open its screen or close the splash.

In the "app" branch, the choice between routeToTarget (when WalletCache is already loaded) and loadSession only happens inside an inner conditional, the same block that may pick up outletId. A link whose service does not enter that block, probably "bills-payment", sets no route and never finishes, so the splash just sits there. The rewards branch has the same shape: routeToTarget is only reached when a reward segment follows and is recognised. In the payment branch, finish is only called inside the "request" check, and a web link whose first segment is neither rewards, payment nor the "coins:" scheme falls through every else-if without any handling.

I'm moving the cache check and route call after the inner conditional, so every "app" link routes exactly like the same service without the prefix. A missing or unknown service then ends in routeToTarget, which I expect opens nothing and finishes. I prefer this to adding another special case for bills-payment because the prefix should be transparent to every service. For rewards, I'm adding else branches at both levels that call routeToTarget. For payment, finish moves out to the end of the branch, so it covers every payment link. A final else finishes on an unknown page. The test opens coins://app/bills-payment for a signed-in user and checks that PayBillsActivity is the next screen. Tests that the unknown-link cases finish the activity would also be worth adding.